The home and city-picker screens are missing features we want, and the tests still describe the old screens. The city list needs a "热门城市" section at the top, and picking a city there should save its city code. Home should show the city's most viewed products, a fourth category tile that opens the ad list, and working Enjoy, My Score and More tiles. The recruit zone should list hiring posts under 招聘 and job seekers under 求职. The ad carousel must keep rolling when its ads arrive after it has been built. Each of these should be covered by a test.

Today the location test waits for the city list to reach 9 groups. It treats group 7 as the "W" section and picks child 1 of group 5 to get city code "340". The home test checks that the category grid and the ImgRollView exist, that the grid has 3 items, and that the first item opens SubCategoryActivity with category 12, before tapping the carousel's first page. None of that covers a hot-cities section, the product list under the grid, the extra tiles, the recruit zone or the carousel's timing.

With a "热门城市" group at the top, the list has 10 groups and every letter section moves down by one. So the "W" jump now has to be checked against group 8, and all three count waits change from 9 to 10, including the one in the back-button dialog test. I also want to assert that group 0's view contains "热门城市". Then, instead of reaching "340" through a letter section, I pick child 3 of group 0. That shows a hot city saves its code like any other entry.

The carousel is the most delicate part. ImgRollView.updateData currently hands the caller's list straight to ImgRollAdapter. If the home screen later adds ads to that same list, the pager's count changes without any notification, which is probably what breaks the roll. The fix is to copy the list before building the adapter. To reproduce the case, I hold the stub server's class monitor while MainActivity opens and the looper idles for a second. The stub answers one call at a time, so the ads come back only after the carousel is built. After releasing it, I wait for the pager adapter count to be 2 and idle the looper for 60 seconds so the roll runs repeatedly. A rebuild with the new data would also pass, but a defensive copy is the smaller change and keeps the adapter consistent with what it was given.

On home I wait until the list under the grid has 11 rows and check that the row six past the headers contains "家电维修", one of the most viewed products. The grid now has 4 items, and item 3 should open AdListActivity. The row two past the headers is an inner AdapterView whose items 2 to 4 start EnjoyActivity, MyScoreActivity and MoreActivity. I compare class names from getNextStartedActivity rather than building those activities.

For the recruit zone, I tap grid item 2 and then index 0 or 1 of gridview_cate, and follow "销售" through SubCategoryActivity using the CatalogueTest helpers. That should open Pro2RecruitListActivity with KEY_INDEX equal to the tab. Index 0 should show "招聘销售代表" and not "求职销售主管", and index 1 the reverse. The test has to check that the other kind is absent, because otherwise a list that mixes both would still pass.

Other pieces move along with this. The sort label "离我最近" becomes "人气最高" in both SORTS and SORTSNEW, keeping the same index sent as ord, and CatalogueTest gains a check that sort 1 lists the most viewed first. The stub server needs the hot-city group, the fourth category, the extra ad and the recruit data. Those fixtures still need a careful look so the counts I assert here match them.